In InitialAdsMonitor the field that holds the ads delay is named for a fixed twenty-four hours. Callers actually pass any delay through the constructor, so the name misleads anyone reading the expiry check. The field and parameter should be named for what they hold, with behaviour unchanged.

Right now the constructor takes a parameter called delayAds and stores it in a final field named twentyFourHoursInMillis. The expiry check returns true when currentTime minus lastExecutionTime is at least that field. The value is whatever the caller supplies, so the name claims a fixed window that the class never enforces. That is a trap: someone might assume the value is always a day, or pass a value in the wrong units. I could add a comment or a default constant, but a constant would imply a fixed window, which the class does not have.

So I rename both the field and the constructor parameter to delayMillis and assign with this.delayMillis. The unit is then stated in the name. The comparison stays >=. With no stored timestamp, the last time still reads as 0, so the first check still passes. Callers pass the value by position, so they need no change. This is a pure rename, so existing tests should keep passing. A test could pin down that elapsed time exactly equal to the delay counts as expired.